The hashCode methods in our model classes, Certificate among them, use meaningless local names like i, str, l, bool and num. That makes the nullable-field handling hard to read and review. Rename these locals so each one says which field it holds, and leave the computed hash values exactly as they are.

In Certificate.hashCode, the hash of code, courseName and title is folded on top of certificateId, then the nullable issueDate is copied into str. The code sets i to 0 when str is null and to its hashCode otherwise. (c + i) * 31 then goes through pdfEnabled and status, and Boolean.hashCode(paymentRequired) is added last. Nothing here is wrong; the generic names just hide which field is being null-checked. I'll call the copy issueDate, after the field, and the accumulator issueDateHash. A ternary would be shorter, but keeping the if/else leaves the control flow and fold order untouched, so the risk stays minimal.

The same cleanup goes through the sibling classes. In ExamTopicStatus one local is reused for both topicId and approved, so there a neutral name such as fieldHash fits better than a field-specific one. A test should pin the hash values for instances with a null and a non-null issueDate before and after the rename, including the paymentRequired true/false difference.